Image loading in the list binders, such as the expert card avatar, goes through `d0.a.a.a.v0.l.c1.b.P0`/`O0`. That name says nothing about what the call does, so the binders are hard to read and maintain. Every such call should go through the app's named Glide entry point, with the same loading behaviour as now.

Today `ExpertItemAdapter.bind` loads the expert's picname into `avatarImage` by calling `d0.a.a.a.v0.l.c1.b.P0` on the view. The result is centre-cropped, with placeholder 2131099931. What that helper does is unclear from its name. Other binders use the same helpers: the match binders, news, comments, circle posts, private messages and others. `PrivateMsgBinding2` uses the context variant `O0`. I want them all to call `GlideApp.with(...)` from `app.bus` instead. Each call keeps its view or context argument and its request chain: load, centerCrop, placeholder, plus skipMemoryCache, the NONE disk cache strategy and error where they appear now.

I still need to check that `GlideApp` is generated for `app.bus` and has `with` overloads for both View and Context. I also need to check that its request builder has every method the chains use, including `placeholderResource` in `NewsAdapter`. Placeholder ids and load targets must stay the same. A test should pin down that each avatar still gets its placeholder and the centre-cropped picname image.